The generated API model classes, such as the advertisement model and its neighbours for app menus, app versions and card applications, carry our own in-house annotations for the JSON key names and for the model and property descriptions. Gson and Swagger do not read those, so the key mapping and the Chinese descriptions only mean something to our own code. We want these models to use the standard Gson and Swagger annotations, so ordinary tooling can serialize them and document them. The wire keys and description texts must stay exactly as they are.

Today `AdvertisementModel` marks each private field with `@FieldName(name = ...)`, the class with `@ModelDescription(value = "广告模型")`, and each getter with `@PropertyDescription(value = ...)`. All three come from the `unnamed` package. They hold the right data, but Gson and the Swagger model scanner only honour their own annotation types. Our annotations are just metadata those tools skip. The fix is to say the same things with annotations those tools already read.

For the field keys I'm using Gson's `@SerializedName(value = ...)`, one for one. Every key in this class happens to match its Java field name (`id`, `title`, `pickey`, `beginat`, `isjump`, `creatat` and the rest). So Gson's default naming would probably give the same JSON even with no annotation. I still want the key written out explicitly on each field. That keeps the mapping pinned if anyone later renames a field or sets a field-naming policy. The odd spellings have to go across letter for letter. `creatat` is one here. Next door, `AppVersionModel` has `platfrom`, and its comment already warns that the field, getter and setter must change together. I leave those names as they are.

For descriptions there's one trap. Swagger's `@ApiModel` treats `value` as the model's name and `description` as its text. A straight swap of `value` would turn "广告模型" into the schema name. So the class-level text goes into `description`. On getters, `@ApiModelProperty`'s `value` is the property description, so `@PropertyDescription(value = X)` maps directly to `@ApiModelProperty(value = X)`. The strings stay byte for byte, full-width brackets and all, e.g. "是否允许跳转（0 否 1 是）" and "广告位置（0 首页 1 生活）". The explanatory comments on the fields stay too. They cover how the Integer flags read, that a null Integer throws if unboxed, and that the begin/end times are unparsed strings. I'm not changing field types or adding checks here.

The same swap has to happen in every model that uses the in-house trio: `AppMenuModel`, `AppVersionModel`, `ApplyCardModel` and the others. If I keep it mechanical and identical everywhere, it's easy to review. The `ApiException` and `ApiJson` imports stay as they are. A few things still need a look. The build must pull in Gson and swagger-annotations; I need to check the module's dependencies rather than assume it. I also need to find out whether anything reads `FieldName`, `ModelDescription` or `PropertyDescription` by reflection, such as a custom serializer or a doc generator. Such code would stop seeing these classes and would need to move over or be retired.

I considered keeping both sets of annotations side by side. But that doubles every key and every description, and they would drift apart. The whole point is to have one source the standard tools understand.

For tests, I'd serialize a filled-in `AdvertisementModel` with a plain Gson instance and check the exact key set, including `creatat`. Then I'd deserialize JSON with some keys missing and confirm those fields come back null. A reflection check should confirm each field's `SerializedName` value and each getter's `ApiModelProperty` value. It should also confirm the class text sits in `ApiModel.description`, not `value`. The same round-trip on `AppVersionModel` would pin `platfrom`.